The activity helper that handlers call to display a message is named `navigateTo`, but all it is used for is showing text such as server error messages or network-failure notices. Readers expect a screen change and misread every call site. Please give it a name that says it displays a message, with no change in behaviour.

In `ResetPasswordHandler`, state values -1, -2 and -3 each hide `progressBar` and pass the server's "message" string to `activity.navigateTo`. `onFailure` passes a fixed network-failure string to it. Every caller across the other handlers uses it the same way: a string goes in and nothing navigates. So it probably just pops a toast. The problem is the name, not the behaviour. I will rename it to `showToast` where it is defined, which is probably a shared base activity and still needs checking, and update every call site in every handler. I prefer this to keeping `navigateTo` as an alias, because two names for one action would keep the confusion alive.

Nothing else in these handlers should change. The progress bar still hides in the same branches and in the same order relative to the message. The JSON handling stays as it is. If any caller really does rely on navigation, the rename would expose it, so I will grep for leftover `navigateTo` uses. A test should pin down that an error state shows the server's message and hides the progress bar, and that `onFailure` shows the network-failure text.